The media screens call the shared sticky-header grid helper and their view-model fetch methods with mismatched argument names and extra flags for the same concept. Callers should use one consistent, clearer naming for the header's starting visibility and a plain first fetch, so the module reads uniformly.

In VideosView the sticky-header state is built with `showHeader = showCover`. The photo and album screens pass `gridState`/`showCover` for the same two inputs. That suggests the helper's parameters have drifted from what callers expect. Also, the first load calls `vm.fetchVideos(initialFetch = true)`, guarded by `vm.didInitialFetch`. The album screen does the same thing with `fetchAlbum(showLoading = true)`. I'm settling the helper on `lazyGridState` and `showInitially`. That name says the value is only the header's starting visibility, since scrolling drives it after that. Every caller then passes it the same way.

For the fetch, I'm dropping the explicit flag and calling `fetchVideos()`. The `didInitialFetch` guard already decides whether this is the first load. The view model should probably handle loading and first-fetch behaviour by default, but I still need to check its defaults so the loading indicator and first-page behaviour don't change. Related renames land alongside: `AlbumViewModel`'s `team`/`user` and `MediaContainer`'s `showCover`. A test should pin three things: the header starts visible exactly when `showCover` is true, the first fetch runs once, and returning to the screen doesn't refetch.